WheelDatePicker still imports a resource helper and wheel listener/adapter types from short top-level packages that the rest of the codebase is moving away from. It should use the shared utility and wheel widget classes under com.yy.comm, so the project builds consistently against one set of classes.

Right now the date picker pulls ResourceUtils from a bare util package. It also takes OnWheelChangedListener, OnWheelScrollListener and WheelListAdapter from a bare wheel package. It uses ResourceUtils only to convert 210dp into pixels for the dialog height, and the dialog is docked at the bottom at full width. Other classes are being switched over to com.yy.comm.utils.AppUtils, which offers the same helpers, including dp2px, hasNavigationBar and getContext. So this file should follow suit instead of keeping its own path to the old helper.

The fix is import-level. I point the three wheel types at com.yy.comm.widget.wheelView and replace the dp2px call with AppUtils.dp2px, keeping the same arguments, so the height behaviour should not change. I still need to check that the wheel types in the new package have the same method signatures the picker implements. I also need to confirm that AppUtils.dp2px takes a Context and a float. A compile of the module, plus a quick look that the dialog still opens at the bottom with its 210dp height, is the main check.